The cell attributes panel and related UI code pass bare integers for layout axes and compare vertical alignment against literals 0 to 3. That makes the intent hard to read and easy to break. Use the named constants so the meaning is clear at each call site.

In CellAttributesPanel, createButtonPanel builds its BoxLayout2 with a plain 0 as the axis. The vertical-combo sync code maps a valign of 0, 1, 2 or 3 to combo indices 0 to 3 by comparing against those literals. A reader has to know that 0 means the horizontal axis and that 0 to 3 mean top, center, bottom and justified. No comment in CellAttributesPanel explains this. The same pattern repeats in the renderer, the HTML-style export, the wizard pane, and the font chooser's BoxLayout2 and Font calls, so I'll update all of them together for consistency.

I'll use BoxLayout2.X_AXIS and CellStyle.ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED rather than a local mapping table. The constants belong to the classes whose values they describe. I still need to check that they equal 0 and 0 through 3. Behaviour should not change: values outside 0 to 3 still fall back to index 0. A test should pin down that each alignment value selects the same combo index as before.